The change-language screen shows an empty list. The language source emits plain language records, but the screen only keeps items that are already list rows, so nothing survives. Users should see every available language, ordered by name, with the app's current language marked as selected, so they can pick and confirm a new one.

Today `loadLanguages` unwraps a `DomainModelList` or plain `List` and keeps only the items that are already `ChangeLanguage` instances. The source now emits `LanguageDomainModel` entries (code and name) taken from the taxonomies, so that filter drops everything. Both `languages` and `filteredLanguages` end up empty. I could make the repository emit `ChangeLanguage` rows, but that ties a data layer to a recycler type, and the repository cannot know the current locale. So the view model maps each `LanguageDomainModel` to a `ChangeLanguage(code, name, selected)`. An entry is selected when its code equals `preferences.getLocale().getLanguage()`. The items are sorted first with the existing `SortingComparator(26)`. Its exact behaviour is unclear, so I need to confirm it orders by language name.

For edge cases, the loading marker is itself a `DomainModelList` and probably yields an empty list, which should not crash. The unconditional cast means a foreign item would throw, so the source contract must stay strict. Codes with a region part may never match the bare locale language. Tests should pin the sort order, the single selected flag, and the empty result for non-list input. The host fragment also needs to route the pick to a confirmation dialog.